The visible-calendars picker does not build against the real AndroidX and kotlinx libraries. It extends an in-house base fragment, gets its view model through an unrelated binding class, and starts the calendar load through a project-specific coroutine helper. Its lifecycle callbacks also only set the `calledSuper` flag instead of running the framework's own work. I want it to be an ordinary dialog fragment built on standard library calls. It should still load the calendar list off the main thread on every resume and show it, so the picker compiles and behaves like a normal AndroidX dialog.

Today `VisibleCalendarsFragment` extends `wrapper.BaseFragment`. In `onAttach`, `onResume` and `onStart` it sets `this.calledSuper = true` rather than calling the superclass. That satisfies the fragment manager's check, but it skips everything the base class would do. For a dialog fragment that matters: `DialogFragment.onStart` is where the dialog is shown. The view model comes from an `EventTextSizeBinding` built with the owner, factory and creation extras, and `get` is called with a `KClass` and a key. That name has nothing to do with view models, and it is unclear why it is used here. Loading goes through `CoroutineLauncher.launch` with a hand-made `LoadCalendarsBlock`, nulls and a trailing `3`. None of this maps onto a real API, which is why the class cannot compile against AndroidX and kotlinx.

My plan is to extend `androidx.fragment.app.DialogFragment` and replace each `calledSuper` assignment with a real call to `super.onAttach(activity)`, `super.onResume()` or `super.onStart()`. For the view model I use the real `ViewModelProvider` with the same three arguments and the Java `get(String key, Class)` overload. I keep the existing `DefaultKey:` prefix plus the qualified name, so the key is unchanged, and pass `CalendarViewModel.class`. The `loadKClass` and qualified-name check can stay as a guard. For loading I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the same defaults the old null arguments and `3` mask stood for, so I don't need a custom launcher. The body is a lambda that forwards the continuation to a suspend `loadCalendars(onLoaded)` on `CalendarViewModel`. That method queries the `CalendarDao` inside `withContext(Dispatchers.IO)` and then invokes the callback on the caller's dispatcher. Writing a `LoadCalendarsBlock` state machine by hand would just repeat what the compiler generates.

Other things have to change with this. `CalendarViewModel` has to exist as a real Kotlin class, and I still need to check that `SwitchFunction` actually works as the `(List<Calendar2>?) -> Any?` callback. `CalendarObserver` assigns `type` before `super(...)`, which Java rejects, so those assignments move after the super call. Its members that depend on classes outside the build move into an excluded holder file for now. On ordering: `super.onAttach` now runs after the observer is registered, and `super.onResume` runs before the reload.

A test should check three things. The dialog actually appears when the fragment is started, which depends on the super calls. Every resume triggers a load whose result reaches the `SwitchFunction` kind 3 callback on the main thread. The view model is resolved under the same key across configuration changes.